When a tribulation ends, whether it is survived or cancelled, the client keeps its copy, so ClientTribulationManager holds stale entries indefinitely. The client should drop a tribulation as soon as the server ends it, so that ended tribulations stop showing on clients.

Today the server syncs tribulations to clients with an add packet and an update packet, but nothing ever tells the client that one is gone. TribulationManager's cancel path removes the instance from its map and marks it discarded. The finish path calls sync one last time and then discards it. Neither reaches the client, so ClientTribulationManager.getAll() keeps the entry. I'm adding a clientbound remove packet that carries only the UUID and calls ClientTribulationManager.remove. I'm registering it next to the add and update packets and sending it to players in the tribulation's dimension from both end paths. On finish it goes after the final sync, so the client sees the last state before the view is dropped. If the server or level is null, the send is skipped.

In PathTest, the trigger-twice test cancels its tribulation and should then assert that the client map is empty. The lightning test currently cancels by hand. Instead it should tick until the tribulation is survived, check that the realm advances to Realm.of(1, 0), and check that the client map is empty. That covers both the cancel path and the natural end.